Audio playback in this engine misbehaves in three ways. After the engine is released and used again, volume changes are no longer tracked. In loop mode, a position update or seek that arrives before the track duration is known can crash on a division by zero. A seek made while the player is ready stays pending and can be applied again later. Looping playback and volume tracking should keep working across these cases.

Three separate defects sit in AudioEngine. First, unregisterVolumeReceiver unregisters the receiver and clears its listener but leaves the volumeReceiver field set. The method's own comment says this makes registerVolumeReceiver skip registering after a release, so volume tracking dies on reuse. Setting the field to null after unregistering lets the next registration create a fresh one. That is simpler than adding a separate "registered" flag. Second, both updatePosition and the prepared branch of the seek path take positionMs modulo player.getDuration() in loop mode. The updatePosition comment already notes that a zero duration throws on the modulo. A duration that is not yet known can be zero. I'll guard both spots with duration > 0 and skip the wrap logic when the duration is unknown, instead of inventing a fallback duration.

Third, in the prepared branch of the seek path, pendingSeekMs is set and passed to player.seek, then left holding that value. Whatever later reads pendingSeekMs probably reapplies it, which needs a look. I'll reset it to -1 right after the seek. The unprepared branch should keep storing pos. Tests should cover three things: re-registration after release, loop mode with duration 0 in updatePosition and in seek, and pendingSeekMs being -1 after a prepared seek.